The splash screen's logo is resolved by a hard-coded mipmap name that belongs to one app flavor (the "npdd" round launcher icon). Other branded builds end up with the wrong logo, or none at all. The splash logo should follow each build's own configured rounded app icon.

Right now SplashActivity looks up the logo with resources.getIdentifier("@mipmap/ic_launcher_round_npdd", null, packageName) and passes the result to ivLogo?.setImageResource. That name is tied to one brand. getIdentifier returns 0 when the resource is missing, so a build without that mipmap probably shows no logo. The same hard-coding shows up in LoginRegisterPhoneActivity, and AboutActivity hard-codes "@mipmap/ic_launcher_npdd"; those move to per-build values from AppBuildConfig too. So the splash screen should read AppBuildConfig.APPICON_ROUNDED and not keep its own literal, which keeps all three screens consistent.

I'm keeping the runtime getIdentifier lookup instead of switching to a direct R reference. The icon name varies per build, so it can't be a compile-time constant across flavors. The zero-on-missing case stays as it is today. Each flavor's APPICON_ROUNDED still needs a look to confirm it points to a mipmap that exists. A test should check that the splash ImageView gets a nonzero resource for each flavor.